The test helpers are scattered. Message-module tests rely on a msg-specific support class, and other tests, such as the collected-articles test, also borrow a waiting helper from a "more" module test class. I want a single shared set of test utilities that every module's tests use, so the helpers stop being duplicated and tests stop reaching into unrelated modules.

MsgFragmentTest currently imports MsgTestSupport from the msg module and calls its forgetDatabase in setUp and tearDown. It also calls waitFor while waiting for the tab indicator to get children. MyCollectActivityTest mixes MsgTestSupport.forgetDatabase with MoreTests.waitFor, so there are probably at least two copies of the same waiting logic. I'm moving these helpers into one class in the top-level package. It waits on the main looper for up to 10 s, resets the DatabaseManager and SettingPrefs static instance fields by reflection, and taps a calendar day. The rename is mechanical, not a redesign. The call shapes stay the same, so every test only needs its import and the class name at its call sites switched.

In this fragment test I swap the import and the three call sites, and keep the fragment setup and the tab-child condition as they are. The other msg tests (SearchViewActivityTest, MsgDetailActivityTest) and MyCollectActivityTest need the same treatment. The old MsgTestSupport and MoreTests helpers probably need removing or trimming elsewhere, and whatever else uses them still needs a look. There is no new behaviour to test. The existing tests should keep passing, which would show the shared waitFor and forgetDatabase behave like the old copies.